The goals screen's dropdown trigger still calls `Buttons.OutlinedButton`, but the shared button helper is now reached under a different name. So this call site no longer matches the rest of the UI code, and the file probably fails to build. It should call the outlined-button entry point by its current name, with no change to how the button looks or behaves.

In GoalsUiKt, the dropdown selector renders an outlined button. Its click handler is `openMenu`, a remembered `CallbackLambdas(7, onExpandedChange)`. It uses `buttonModifier` and `enabled`, and its content is a remembered composable lambda wrapping `LabelTextLambda(selectedText, 9)`. The problem is only the call target. `Buttons.OutlinedButton` is probably no longer the helper's name, and the entry point this code should use is `Buttons.outlined`. Other call sites in the project probably need the same check, though this file is the only code file changing.

I am only renaming the target. Every argument stays as it is, in the same order: the null slots, the composable key 2070467883, the `$dirty >> 12 & 0x380 | 0x30000030` flags and the 504 default mask. This assumes `outlined` takes the same parameter list as the old name. That is worth confirming, because the bitmasks encode which parameters use their defaults. Any test should check that the button still shows `selectedText`, respects `enabled`, and opens the menu through `onExpandedChange` when clicked.